On the baby names screen, the tabs stop working properly after the activity is recreated, for example when the device is rotated. Once recreated, the pager restores its tab fragments by itself. The adapter then still hands out or refers to fragments that are not the ones on screen, so switching to the girls' tab does not show its names as it should. The tabs need to keep working after recreation, the same as before it.

NamesPagerAdapter is a FragmentStatePagerAdapter. It caches its three tabs in firstTabFragment, secondTabFragment and thirdTabFragment, and creates them lazily in getItem. When the activity is recreated, the pager rebuilds the tab fragments from the saved state and never calls getItem for them. So a new adapter's fields stay null, or they point at fresh instances that are not attached. Anything that goes through getSecondTabFragment, or through the other cached fields, then reaches a fragment that is not on screen.

My fix is to override restoreState. After calling super, when state is non-null, I re-fetch the restored fragments through the FragmentManager. FragmentStatePagerAdapter stores each one in its Bundle under "f" plus the position, so the keys are "f0", "f1" and "f2". The casts are NamesListFragment for the first two and FavouritesFragment for the third. For this I need to keep the FragmentManager in a field, because the base class keeps its own private. I could instead make getItem look fragments up by tag, but that would mean depending on more of the base class's internals.

A tab that was never instantiated comes back as null from getFragment, and the lazy getItem still covers that case. BagThingsPagerAdapter has the same pattern, so it needs the same treatment with four keys. A test should select the last tab, recreate the activity, switch to the girls' tab, and check that the girls' fragment the adapter reports has names in its linearLayoutNames.